The EPG remap dialog in the video player has no proper Save and Close actions. Save should commit the picked EPG match and Close should dismiss the dialog. Both should look like the rest of the player's action buttons, with Save as the primary button and Close as a neutral one.

Inside VideoPlayerView, the EPG remap dialog's content is built from ComposeContentLambda branches, and its kind-0 branch needs a Save and a Close button. The view already renders its controls through Controls.ActionButton. So I want two small composables there, one labelled "Save" with ButtonKind.Primary and one labelled "Close" with ButtonKind.Neutral. Each takes only an onClick callback and stays @JvmStatic so the lambda side can call it without an instance. Keeping them as thin wrappers over the shared button, rather than hand-building a Row and Text as the nearby value row does, keeps styling and focus behaviour consistent with the other player buttons.

Both buttons pass enabled as true and leave the optional slots null. Each wraps the callback in v5.a_2, whose meaning is unclear to me, and passes currentComposer cast to N.q_2 with changed masks of 0 and 0 and a default mask of 0x3c0. Those arguments need to match the ActionButton signature exactly, or the button will misbehave at runtime. In ComposeContentLambda, the EffectLambda for this dialog should get the MutableState as it is, with no FloatState cast, because a plain MutableState won't pass that cast. A test should check that each button shows the right label and calls its callback exactly once per click.